ResultsTest starts and stops the backend server by hand and signs in as the demo user inside each test. New Robolectric tests are coming for study progress, exam registration, enrollment progress and buddy, and they all need the same setup. I want one shared way to run a test against the backend as the signed-in demo user, so each test doesn't copy this boilerplate.

At present ResultsTest holds its own Server field. A @Before method calls Server.start(Settings.fromEnvironment()) and an @After method calls server.stop(). Each test then calls Session.signIn("demo", "demo-stucomm") followed by AppRun.start(). The new test classes in app.studyprogress, app.dralario, app.registration and app.buddy would have to repeat all of this. I plan to move it into a base class, BackendRun, placed in app.results next to ResultsTest. The other packages will import it from there. It will own the server lifecycle and provide startAsDemo(), which signs in and returns the AppRun. I prefer a superclass to a JUnit rule because the tests also need the demo sign-in helper, and inheriting both keeps each test to one line of setup.

ResultsTest then extends BackendRun and drops the Before/After, Server, Settings and Session imports. Both of its tests call startAsDemo() in place of the two setup lines. The Config qualifier and the RunWith annotation stay on the subclass. The base class has to stop the server even when a test fails, as the @After already does. The existing assertions should behave as before, so the two Results tests keep pinning the detail fields and the search placeholder.